The view crashes when the monitor has rectangles but has not yet supplied one or both corner points, or when buffers are released before the pointer bitmap exists. Drawing and cleanup should skip the missing pieces quietly instead of throwing null pointer errors.

In the drawing branch of UserView, once mRects comes back non-null from mMoniter, the code calls setPointerPoint with getLTPoint() and getRBPoint() and draws the pointer bitmap twice, at mPointerFirst and mPointerSecond. Nothing checks that those points exist. If the monitor has rectangles but no corner points yet, setPointerPoint probably dereferences a null. That needs a look, but it is the likely crash. I'll read both points into locals once and extend the guard to require mRects and both points. That keeps a single call per point, and the existing comment's intent stays the same: nothing is drawn unless everything is present.

releaseAllBuffer has the same problem: mPointer.recycle() fails if the bitmap was never created. A null check fixes that. mMoniter.FaClean() still runs unconditionally. Tests should cover the case of rectangles present with a null LT or RB point, where no draw happens and nothing throws, and releaseAllBuffer with a null mPointer.